The tracking map code holds the map through an in-house MapController wrapper, while the rest of the app is moving to the Google Maps SDK's GoogleMap type directly. Wherever the wrapper is still used, the types no longer line up. Map handling should use GoogleMap consistently so the code compiles and stays uniform.

In TrackingMapListener, the two permission branches read fragment.map into a local typed as MapController. If the permission check passes and the map isn't null, they call setMyLocationEnabled(true). Neighbouring code already declares the map as GoogleMap. TrackingMapHandler now assigns trackingMapFragment4.map to a GoogleMap, and EventMapCallback.onMapReady receives a GoogleMap. So the fragment's map field is probably GoogleMap now, and this class's MapController locals would no longer type-check. Rather than keep the wrapper and convert at each use, I'll switch the import and both locals to GoogleMap.

The behaviour stays the same. Both branches still null-check before enabling my-location. The first branch still ignores a denial, and the else branch still only runs setMyLocationEnabled when the rationale path is not taken. I should check whether any other users of MapController remain and make sure the fragment's field type matches. The existing permission-flow tests should still pass unchanged, in particular that a null map is a no-op.